The two local-providing composables, provideLocals and provideAllLocals, call the Compose runtime through short, unclear member names such as g, P, u, o, S, U and W, and through the type androidx.compose.runtime.a. Nobody can tell from reading them which runtime operation each call performs. That makes the restart-group and remembered-value logic hard to review, and hard to keep in line with the runtime API. The same readable Compose names are being adopted in other screens. I want these two functions to use the standard Composer API names too, with their behaviour unchanged.

Both functions follow the usual pattern for providing locals. They open a restart group on the parent composer and read the current local scope. provideLocals also reads the remembered value, treats the empty marker as "no previous holder", and otherwise casts it to Mapper. It stores a new holder only when that holder differs from the old one. The functions branch on whether the composer is inserting, push the w_2 flag, invoke content with (changed shr 3) and 14, close two groups, pop the flag and clear K. Finally they close the restart group and register a lambda that re-runs the function with changed or 1. The logic is sound. What hurts is that every runtime call goes through a name like g, P, u, o, S, U or W, and the type is androidx.compose.runtime.a, so the code does not say what it does.

The meaning of each name follows from how it is used, and it matches the names the other screens are moving to. g(key) opens the restart group, so it becomes startRestartGroup. P is currentCompositionLocalMap. u and o are rememberedValue and updateRememberedValue. The marker androidx.compose.runtime.a.a_2.a is Composer.Empty. S is inserting, and W is endRestartGroup. The scope registration assigns a lambda to d, which becomes an updateScope call that takes the lambda as its argument. Every U(false) becomes endReplaceGroup(). The false argument goes away, and I still need to confirm that the two pairs closed after content, plus the single close in each branch of provideAllLocals, really are replace groups and not some other kind of group. The parameter types for content and parentComposer switch to Composer as well.

I am only renaming, not restructuring. The bodies are already compact, and reordering or merging the two functions would mix a behaviour change into what should be a pure readability step. Several members have no obvious standard counterpart from their use here: x_2, w0, b.b_3, y, m0, w_2, K, J, E0, g0, u0 and provider.c. I leave those exactly as they are rather than guess at them. They still need a look later.

The edge cases live in the semantics the renames must keep. The comparison against Composer.Empty has to stay an equality check (==) against the same marker, or the Mapper cast will start throwing for an empty slot. updateRememberedValue must still be skipped when holder equals oldHolder. The two scope checks must keep their different semantics. provideLocals uses identity (!==), so a rebuilt scope with equal entries still counts as changed. provideAllLocals uses equality (!=). Both m0 guards must keep testing invalid together with not inserting.

Other files change in step: the fuel bar, the dismissible chip and the address form all move to the same Composer names, so the shared type has to resolve the same way everywhere. One sibling call site swaps argument order when it moves from n(dirty and 1, condition) to shouldExecute(condition, dirty and 1). Nothing like that occurs in this file, but it reminds me to check every renamed call against the real signature rather than assume the argument order carries over.

A test should first pin down that both functions compile against the real runtime API. After that it should cover the following. Provided values are visible inside content on first composition and after a recomposition. A new pending value replaces the inherited entry, while an unchanged value leaves the remembered holder untouched. Content receives (changed shr 3) and 14. The restart lambda recomposes with the same value or values and sets bit 0 of changed. The w_2 flag is restored and K is cleared after content in both functions.